The same "button with translated words" builder is copied into several classes: two BookDetailContent variants each carry their own private copy, and BookDetailScreens has one too. The copies are identical, so any fix to how button text is translated or drawn has to be made three times, and they can drift apart. There should be one shared definition that every download-card and review button uses.

Today this class's static block builds keepButtonContent, retryButtonContent and removeButtonContent through a private buttonText helper. That helper makes a k1.e_2 keyed on the text's hashCode, whose lambda translates the string with Translations.translate and hands it to f9_2.b with default arguments and the mask 262142. BookDetailScreens.label does exactly the same thing but is private, and the other BookDetailContent carries its own buttonText copy as well. Nothing about the rendering differs between them; only visibility forces the copies.

I'll make BookDetailScreens.label public and point the three button contents here at it, then drop buttonText. The other class's two review and book-of-the-week buttons move over the same way, and I'll reword the static-block comment so it says BookDetailScreens is the same group under another name. I'm leaving iconText alone: it builds a different shape, taking only composer and changed, for icon buttons, so it shouldn't be merged with label. The hash key stays the text's hashCode, so composition keys don't change. A test should check that each button content still shows the same translated words, "Keep offline", "Try again" and "Remove", and still compiles against the now-public label.